On Android API 25, the record operation popup menu gets its height clamped to the space below the anchor even when it opens above the anchor. Near the bottom of the screen this truncates the menu. It should keep its full height when shown above, and still be clamped only when it opens below.

In the API 25 branch, the code computes bottomMargin as the window height minus the anchor's top minus the anchor's height. It then always calls setHeight(bottomMargin - 0) before showPopUp. The direction is decided separately, with popH > (h - w), and passed to showPopUp. So when the anchor sits low and the menu flips above, the height is still set to the small space underneath it, and the menu is cut off. The clamp exists to work around an API 25 quirk for menus that open below, and it was never meant for the upward case.

I'll compute the direction once into showT. When opening above, I'll set the height to popH; otherwise I'll keep bottomMargin. Then I'll pass the same showT to showPopUp so the sizing and the placement can't disagree. Other API branches stay as they are. I'll update the comment too. A test on API 25 should cover an anchor near the bottom, where the menu shows above at popH height, and one near the top, where the height equals bottomMargin.